The location code registers its internal broadcast receivers itself, each call passing a permission string that lives as a constant on the location service and is also reached for by the location timeout controller. Every place that registers an app-internal receiver repeats the same call and has to keep up with platform rules on its own. I want all of these receivers, the location update, command and timeout ones, registered the same way the rest of the app does it, so behaviour stays consistent and can be updated in one spot.

Today LocationService registers two receivers in its setup path. One listens for LOCATION_UPDATE_INTENT. The other is the command receiver, whose filter includes ENABLE_ALARM_SMS_LOCATION_INTENT, DISABLE_ALARM_SMS_LOCATION_INTENT and UPDATE_LOCATION_SETTINGS_INTENT. Both use context.registerReceiver with BROADCAST_PERMISSION and a null handler. TimeoutableLocationController does the same for its timeout receiver, reaching into LocationService.BROADCAST_PERMISSION. So the rule for registering an app-only receiver is duplicated across classes, and the location service owns a constant that is not really about location. Newer Android versions probably expect extra flags on context-registered receivers, and scattered calls make that easy to miss.

I'll route all three registrations through AlarmingFacade.registerAppReceiver(context, receiver, filter), which keeps the permission and any flag handling in one place. The other route would be to keep the constant and add flags at each call site, but that just spreads the duplication further. Once nothing refers to BROADCAST_PERMISSION, I can delete it from LocationService. I still need to search the project for other users of it, and confirm that the helper applies the same permission the manifest declares. Otherwise the senders' broadcasts, including the timeout PendingIntent from getBroadcast, might stop arriving.

Unregistering stays as it is, since only registration moves. A test should check that each receiver still gets its actions after registration: a location update, each command action, and the timeout broadcast fired through the PendingIntent. It should also check that a broadcast sent without the required permission is not delivered.